Many of our data classes compute hashCode by repeating the same "add this field's hash, then multiply by 31" step inline. The long nested expressions are hard to read and easy to get wrong. I want these folds to use one shared step, with every hash value staying exactly the same.

In this event class, hashCode writes the fold out by hand. idProofImagePath is hashed and multiplied by 31. Then idProofProcessedImagePath's hash is added and the sum multiplied by 31. The nullable idProofUploadedPath adds 0 when null. The address fields repeat the same pattern, and the last field is added with no trailing multiply. Each step has the form (acc + field.hashCode()) * 31, so a call like i_2.i(field, acc, 31) yields the same int, provided the helper computes exactly that. I need to confirm this, and also that it calls hashCode on the object directly. The name i_2 is unclear, but it is the helper the sibling classes are moving to as well.

I only route the non-null fields through the helper. The uploaded paths keep their inline null checks, so a null one still adds 0. A null idProofImagePath or processed path still throws NullPointerException, as it does today. The import has to be added here and in every class that switches over. A test should check that hashCode stays identical for fixed inputs, that it matches for equal instances, and that null uploaded paths are handled.